When two phones offering to receive are discovered at nearly the same time, the sender lists only one of them. The second one is silently dropped, and the user cannot pick it. Every receiver that is found should appear in the list, however close together they arrive. Also, when discovery fails to start, the app should not try to stop a discovery that never began. It should return to a "not discovering" state so that a later discovery attempt can proceed normally.

Today NSDDiscovery holds one NsdManager.ResolveListener, built once in NetworkServiceDiscovery as an NSDResolve wrapping the sender. Every matching onServiceFound passes that same listener to resolveService. The manager refuses a resolve listener that is still busy with another service by throwing IllegalArgumentException. The catch only prints the stack trace, so a second receiver found before the first resolves is lost. The fix is to give NSDDiscovery the sender's callback, probably NSDResolve.HostResolvedListener, instead of a ready-made resolve listener, and to create a fresh NSDResolve for each resolveService call. Serialising resolves with a queue would also work, but it adds state and still delays later peers. One listener per service is the simplest approach and matches what the manager expects. I keep the try/catch, since other IllegalArgumentExceptions can still happen, and its comment needs updating.

onStartDiscoveryFailed currently calls stopServiceDiscovery(this). After a start failure the manager has already dropped the listener, so this stop is pointless and probably throws. Instead I reset FilePathCache's discovering flag to false. Then stopDiscoverService will not try to stop it later, and a new discovery can start. That means importing FilePathCache here.

In NetworkServiceDiscovery, the constructor call changes to pass the sender twice, as both the resolved callback and the lost-service listener. I also want to stop nulling mNsdManager in unregisterService and stopDiscoverService. registerService and discovery already re-fetch the manager, and nulling it lets one path break the other when both run around connect. The comments that describe that nulling should go too. The test should find two services before resolving either, resolve both with different hosts and ports, and assert that both peer views exist in the sender's list. To do this, the connect helper is split into separate found and resolve steps.